Some tests need to wait for background jobs to finish before they assert. Today they guess with a fixed sleep followed by a single main-looper idle, and that is both slow and flaky. These tests need a reliable way to wait until the main looper has gone quiet, the same kind of wait the base class already does at teardown.

The @After method settle() in JobTest polls the main looper's shadow. When the looper isn't idle, it runs it and resets a quiet timer. It keeps doing this, sleeping 20 ms between checks, until 300 ms pass with nothing to do. After that it unregisters every receiver still registered on the application. That wait is exactly what a test like LoginActivityTest.sameVersionShowsNoDialog needs in the middle of its run, but it is buried in teardown and tied to the receiver cleanup. So the test falls back on Thread.sleep(500) plus one idleMainLooper(), which misses any work that arrives after that single idle.

I'll pull the polling loop out into a protected static method, idleUntilQuiet(), and have settle() call it and then do the receiver unregistering as before. Subclasses can then call it directly. Making it static and protected keeps it usable from any JobTest subclass without exposing it beyond subclasses and its own package. Teardown behaves the same. In the login test, the sleep-and-idle pair becomes a single idleUntilQuiet() call, and the test should still find that no VersionDialog was shown.